Some parameter and local names in GameCanvas are opaque: the key handlers take a bare `n`, and the main loop's frame timing uses `n` and `currentTimeMillis`. Reading the loop or the input path means working out what each value means. Give them descriptive names so the code reads clearly. Behaviour must not change at all.

Right now `keyPressed` and `keyReleased` take an `int n` and pass it straight to `screen.onKeyPressed` and `screen.onKeyReleased`. It is a key code, so I'll call it `keyCode`. In `run`, the loop records `System.currentTimeMillis()` into a local also named `currentTimeMillis`, calls `screen.update()`, and stores the difference in `n`. It then sleeps `StringUtil.frameDelay - n` if `n` is below the delay, otherwise 1 ms. Giving the local the same name as the method it calls makes the code harder to read, and `n` hides that the value is the update duration. I'll use `start` and `elapsed`.

This is a pure rename of parameters and locals. The method signatures keep the same types and visibility, so overriding the Canvas callbacks still works, and no callers need to change. I'll keep the comparison and sleep expression exactly as they are, including the strict `<` and the 1 ms floor. The existing comment's example, where a 30 ms update sleeps 20, still holds. No new test is needed beyond confirming it compiles and the frame pacing is unchanged.